The profile screen (J21) and the update check (J22) have no tests yet. A new test needs to log in, open the main screen and read the Toasty message. Today only the login tests can do those steps, so the new test would have to copy them. It should reuse them instead.

Right now LoginTest keeps two private helpers. toastText pulls the text of the latest toast by finding the tv_msg TextView inside ShadowToast's latest toast view. That view id comes from com.my.carey.cm.R, probably where Toasty's layout lives. startMainLoggedIn saves a token issued by server.store() for "zhangwei", saves shop code "U0001", and builds MainActivity through Robolectric. A Mine test needs both steps: it has to land on the main screen logged in, and it has to read the "当前已是最新版本" toast after tapping checkUpdates. Copying them into another class would let the seeded user or the toast lookup drift apart over time.

So I'm moving both into AppTestSupport as public members. That brings in the App, MainActivity, Robolectric and ShadowToast imports. LoginTest then drops its private copies and the TextView and ShadowToast imports it no longer uses. It still uses App and Robolectric for other things, so those imports stay. The behaviour stays the same, so the existing login tests should pass unchanged. The new MineTest should confirm the profile name "张伟", the masked phone "138****8000", and the no-new-version toast.